The contact screen's version label is hard-coded to "Versió 1.22(26)", so it drifts from the real app version whenever a release bumps the version without anyone editing this text. The label should always show the version name and code of the build that is installed.

In ContacteFragment the versio TextView is filled with String.format("Versió %s(%s)", "1.22", 26). The existing comment admits that both values are literals, so the label only changes when someone edits them here. The real version lives in the build configuration, which means every release that forgets this line shows a stale number to users.

I could look it up at runtime through PackageManager.getPackageInfo, but that needs a Context, a caught NameNotFoundException, and version-code API differences. The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are compile-time values of the same build, so I'll import es.lannerio.votv.BuildConfig and pass those into the same format string, keeping the output shape unchanged. I should probably check that the module still generates BuildConfig (newer Gradle plugins can turn it off). A test should confirm the label equals "Versió " plus the build's name and code in parentheses.